The model classes in the gcbuser app, BasicInfoModel among them, refer to helpers by unclear names. They read the saved token with `f_2.b().c("ACCESS_TOKEN")`, get services with `mRepositoryManager.a(ApiService.class)`, and take a `com.google.gson.d_2` in their constructors. Nobody can tell what these do without digging. Every model should use the readable, documented names of the utility, Gson and repository-manager libraries. The behaviour must stay the same: each request still sends the stored "ACCESS_TOKEN".

BasicInfoModel has three requests: `uploadHeadImage`, `checkAppVersion` and `submitVersion`. Each one fetches `ApiService` through `mRepositoryManager.a(...)` and passes a token read with `f_2.b().c("ACCESS_TOKEN")`. The constructor takes a `com.google.gson.d_2` that it never uses. It only passes `repositoryManager` to `super`. None of these names say what they do. I read the `f_2` call as getting the shared-preferences singleton and then getting a string by key. I read `a` as getting a Retrofit service. That reading is probably right, but I still need to check it against the libraries before I rely on it.

My plan is to use the documented calls directly: `SPUtils.getInstance().getString("ACCESS_TOKEN")`, `obtainRetrofitService(ApiService.class)`, and an imported `Gson` type for the constructor. I could instead write one token helper and route every model through it. That would be a bigger change and would add a new name. The same pattern repeats across many models (the approve, go-out and beg-off ones among them), so I will do the same literal replacement in each. The code stays uniform and easy to compare.

There are a few things to watch:
- The `Gson` parameter stays in the constructor even though it is unused. The dependency-injection setup probably builds these models with that signature, so I need to check those modules and any other callers so the type still matches.
- `uploadHeadImage` takes the body before the token, unlike the other calls. The existing comment says so, and I will keep that order.
- The key string "ACCESS_TOKEN" and the "versionUser" argument must not change.

The first check is that everything compiles. After that, a test should confirm that each request carries the token stored under "ACCESS_TOKEN".